When a typed literal with a non-builtin datatype is serialized using compressed literal types, the datatype IRI is always added to the dictionary, even when the caller asked for a lookup only (theAdd false). This pollutes the dictionary during read-only operations. The serializer should honor theAdd for the datatype too.

Today, in the compressed branch for UDF or non-builtin datatypes, ValueIO writes the LITERAL_DATATYPE_COMPRESSED marker and the label, then calls theDictionary.add(aDatatype) unconditionally. The comment even admits it does this "whatever theAdd is". So a lookup-style serialization, which should have no side effects, can insert new datatype IRIs into the dictionary. I want to pick add or getID based on theAdd, the same way the rest of the method probably treats values.

If getID returns -3L, which I take to mean the datatype is not in the dictionary, the literal cannot be encoded, and I return null. That matches what the caller probably expects for an unknown value, though I should check how callers handle null. The ID has to be resolved before anything is written to theOS, so a partial record is never left in the stream. A test should serialize such a literal with theAdd false against an empty dictionary and assert null with the dictionary unchanged. With theAdd true, it should assert a round trip.